The lottery draw detail page still reaches the main activity, the application context and the lottery name table through an older global holder. It also asks an older group class whether a lottery is high-frequency or numeric. Other pages, such as the sports draw detail, news and home pages, now go through one shared holder instead. This page needs to do the same so it builds and behaves like those pages. Ball rendering, tab colours, toasts, navigation, the title and the buy shortcut for high-frequency and numeric lotteries should all work exactly as before.

This page leans on global state everywhere. It builds each red and blue ball as a TextView. It builds the trailing icon as an ImageView and the sport-result strip as a LinearLayout. All of these use `Globals.mainActivity` both as the context and as the source of drawables and colours. The toasts on network failure and on a failed result use the same activity. The title text comes from `Globals.gameNames`. The tab highlighting in the selected-tab method reads colours through `Globals.appContext`. `shouldLoad` and every branch of `onClick` reach `Globals.mainActivity.pageManager` or pass that activity to `MobclickAgent.onEvent`, and `setTabWidths` reads the display through `Globals.mainActivity.getWindowManager()`. On top of that, the `lloBuy` branch checks `LotteryGroup.gpc` and `LotteryGroup.szc`, while the rest of the file already uses `LotteryCategory`.

The cause is a consolidation going on across the app. The sports draw detail fragment is moving from `AppContext.mainActivity` to `LabelTable.mainActivity`. The news fragment is moving from `AppContext.appRouter` to `LabelTable.mainActivity`. This page is one of the remaining holdouts still pointing at `Globals`. The two-holder split is also why `lloBuy` still names `LotteryGroup` while the `gpc` checks elsewhere in the file and the sport and football checks in `onClick` use `LotteryCategory`. If the older names are being retired, this file will stop compiling. Even if they stay around, keeping two sources of the "current activity" risks them drifting apart.

I'll make a plain one-for-one swap. `Globals.mainActivity` becomes `LabelTable.mainActivity`, `Globals.appContext` becomes `LabelTable.appContext`, and `Globals.gameNames` becomes `LabelTable.gameNames`. The buy check moves to `LotteryCategory.gpc` and `LotteryCategory.szc`. I could cache the activity in a field or use the page's own view context for the ball views. That would cut down the global lookups, but it would change when the context is resolved and mix a refactor into a rename. I'd rather keep the behaviour identical and match the other pages.

There is one detail to check. The `lloBuy` test calls `contains(lotteryTypeId)` with the string id, but the tab-colour method calls `LotteryCategory.gpc.containsCode(...)`. I need to confirm that `LotteryCategory` exposes a `contains` accepting a String that behaves the same as the old group check. If it doesn't, the buy shortcut silently stops firing or fails to build. I also need to confirm that `LabelTable` carries `appContext` and `gameNames`, not just `mainActivity`. The other files shown here only use `mainActivity`, so those two fields are unproven. The casts and keys stay the same: the title still casts `gameNames.get(lotteryTypeId)` to CharSequence.

Every other file that still imports `Globals`, `AppContext`, `LotteryGroup` or `LotteryGroups` needs the same treatment, and this file's imports must follow. The home fragment is also swapping `AppUtils.dpToPx` for `LotteryUtils.dpToPx`, which this page already uses. It is swapping `LotteryGroups` for `LotteryType2`, so the group-class naming is not uniform across files yet. I'll leave the other files to their own edits and only make sure this one resolves.

Tests should cover the behaviour, not the rename. The title should show the game name for the given lottery type id. The ball container should get one view per red and blue number, with the expected backgrounds. Failure paths should still toast "网络连接失败" or the server message. The tab-colour method should apply the `game_detail_tab_1_*` and `game_detail_tab_2_*` colours for the right types and indexes. In `onClick`, `lloBuy` should open `LotteryBetPage2` only for gpc and szc types, and the query branch should route 85, 30, other sport codes, football and everything else to their respective pages.